Copying a cost model does not prepare the copy. Tree rows that have no key stay keyless, and a model with an empty version keeps its old version number, for example V3.0. A copy should key every row and start its versioning from the first version.

The edit plugin defines `afterCopyData`, which reads `treeentryentity` and calls `super.afterCreateNewData`. But `PbdCostModelEditPlugin` extends `AbstractFormPlugin`, and the method carries no `@Override`. My reading is that `afterCopyData` is a bill-plugin event, so the framework probably never calls this method on copy. That would explain why keyless rows stay keyless and the version is not reset. I could copy the same logic into a form-level hook instead. It is cleaner to make the plugin extend `AbstractBillPlugIn` and add `@Override`. The compiler then checks that the signature matches the event, and the unused `AbstractFormPlugin` import goes away. I still need to check that the bill base class does not change the behaviour of the other overridden events.

The test copies a bill in a single step. It blanks `version` on the model, sets `versionnumber` to V3.0, and appends a row with id 107 that has no key. The appended row should get a key matching one lowercase letter followed by five lowercase letters or digits. The version should become 001 and the version number V1.0. If any of these fail, the event is still not firing or the copy logic needs a closer look.